Activity tests check screen tracking by scanning Robolectric's log for the "FirebaseAnalytics" tag and matching "screen <name>" text. Each test repeats this brittle lookup. I want one shared way to ask how many times a screen was tracked, so the tests read clearly and stay in step.

Today ComicDetailActivityTest's share test filters ShadowLog.getLogsForTag("FirebaseAnalytics") by messages equal to "screen Issue Details" and counts them. HomeActivityTest does the same inline for "screen Home". Both copies depend on the exact tag and the "screen " prefix. If the analytics logging format changes, every such stream has to be found and edited by hand. I plan to call a static tracked(name) helper from PushAndAnalyticsTest in the utils test package, which probably already owns the analytics test setup, rather than write a local helper in each activity test. That keeps one definition of how a tracked screen is recognised.

The helper needs to return the count, which the tests compare to 1 and 2 with assertEquals. It must keep exact matching on the full message so that "Home" does not also count other screens that start with it. Once both tests call it, the ShadowLog imports are unused and can go. The assertions should keep their current meaning: Issue Details is tracked once, and Home is tracked twice, once as the screen and once as the first tab.